The music player screen is hard to read and maintain. It calls helpers with unclear names: `g0_2.J0` when it sets up the content view, and `E0` on the Glide requests for the album cover and the user avatar. These should use the standard, clearly named AndroidX and Glide calls that the other screens are being moved to, so the intent is obvious. Behaviour must not change.

Today the activity takes the first child of `android.R.id.content`. If that child is not null, it calls `g0_2.J0(contentView, false)`. The name is unclear, but a view plus a boolean used on the layout root most likely means "set fits-system-windows". Other screens make the same call with `true` and are being switched to `ViewCompat.setFitsSystemWindows`, and I use the same. I prefer `ViewCompat` over calling the platform `View` method directly so this screen stays consistent with those. The null guard stays as it is.

For the images, each Glide builder calls `.E0(drawable)` after `load(url)`. A drawable resource applied there is almost certainly the placeholder, so I name it `placeholder` for both the cover and the avatar. The later `.l(...)` call uses the same drawable. I am not sure what it maps to and it still needs a look, so I leave it untouched to keep the scope narrow. The `m0.g0_2` import gives way to `androidx.core.view.ViewCompat`. I still need to check that no other `g0_2` use remains in the file.

A test should pin down three things: the content root ends up with fitsSystemWindows false, and both image requests show their own drawable while the URL loads.